Across the app, and in MyVisitingCardActivity in particular, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember that 23 means Marshmallow, the point where runtime permissions begin. Such magic numbers are easy to mistype and hard to search for. I want these checks to read by platform release name, using the named version codes the SDK already provides. Behaviour must stay exactly the same on every Android version.

In MyVisitingCardActivity, four methods gate runtime-permission logic on Build.VERSION.SDK_INT >= 23: getPermissions, checkStoragePermission, checkReadPermission and checkShareStoragePermission. They cover camera, record-audio, write-storage and read-storage checks. Below that level permissions are granted at install, as the existing comment says, so the guard matters. Nothing about it is wrong functionally. The literal 23 just hides the meaning, and the surrounding comments have to explain it.

The fix is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the generated check is identical. Other options the code suggests are a shared helper such as an isAtLeastM() method, or moving every check into BaseActivity, which already has its own permission-request path. Both add indirection and reshape call sites for no behavioural gain. I am only swapping the literal for the framework constant.

I keep each comparison operator as written: >= here, and the < 26 check in LoginActivity becomes < O. That leaves the boundary level itself, such as a device exactly on API 23, on the same side as before. The same mechanical swap goes through the other activities and utilities: 21 to LOLLIPOP, 24 to N, 19 to KITKAT, 26 to O. Each constant has to match the integer it replaces. The main risk is picking the wrong letter, for example using N_MR1 where 24 is meant. No new test is really needed, since the values are equal at compile time. A quick search for remaining "SDK_INT >= " followed by a digit should confirm none are left, and a build confirms the constants resolve.